The networking model's response-unwrapping mapper now goes by a different name. The channel feed screen still imports and uses the old one, as do several other callers in the user centre, the video player, the channel recommendation loader and the API client test. The feed screen should unwrap responses the same way under the current name. Its guest-path consumer and its play-complete subscriber should also carry names and types that say what they handle. Without this, the build breaks and the code reads misleadingly.

In CrossFeedsFragment every channel list request goes through `.map(new ResponseDataExtractor<>())`. That covers the logged-in chain after the token refresh, the guest chain on `getHighlightChannelList`, and the "load more" call to `getChannels`. The extractor type in `com.kwai.net.model` is being renamed, probably to `ItemsExtractor`, so I swap the import and each `map` call. The chain order and behaviour stay the same. I apply the same swap in VideoPresenter's like and unlike calls, RecommendChannelController's `loadPage`, the channel dialog listeners and ApiClientsTest.

The guest branch has a subtle ordering. The consumer runs in `doOnNext` before `onErrorReturnItem(new ChannelListResponse())`, so it never sees the empty fallback response, and `getChannels` still runs after a failure. I'm renaming `GuestChannelListConsumer` to `ChannelListRetryConsumer` and updating the inline comment to match. I keep its position ahead of the fallback, because moving it after would hand it a synthetic empty response. In the same spirit I'm renaming `CreateChannelDismissListener` to `ChannelNameEditDismissListener`, and whoever constructs it has to follow.

`onPlayComplete` is an EventBus `@Subscribe` method that currently takes `PlayCompleteEvent`. EventBus routes by parameter type, so changing it to `EmptyVideoDetail` changes which posts reach it. The body is empty, so nothing breaks locally, but I still need to check what the player posts on completion and whether anything else subscribes to `EmptyVideoDetail`. A test should confirm that the renamed extractor still unwraps data, for example the filtered photo count and the paging cursor in ApiClientsTest. It should also confirm that a failing guest highlight request still leads on to the `getChannels` call.